Both private request-body builders for long-term goals compile to the same JVM method name, differing only by parameter type. In stack traces, profilers and any Java-side view of this file's class, the create and lifecycle paths can't be told apart. Each should get a distinct compiled name, with Kotlin behaviour unchanged.

Today the file has two private top-level functions, both called requestBody. One takes a LongTermGoalCreateCommand and the other a LongTermGoalLifecycleCommand. Each builds a JsonObject starting with contract_version set to LONG_TERM_GOAL_CONTRACT_VERSION and returns it as a RequestBody with media type "application/json; charset=utf-8". Kotlin resolves the overload by parameter type, but on the JVM both end up as static methods named requestBody on the file class. Anything that reads bytecode or traces sees one name for two paths. I should still check whether the two command types could ever erase to the same signature. The sibling stage(failure) helper, which sits next to an extension of the same name, is the kind of case where that happens.

I could rename the Kotlin functions themselves. That would mean touching every call site and giving up the clean overload. Putting @JvmName on each function instead keeps the Kotlin source calling requestBody(command) unchanged, while the compiled names become distinct and descriptive. The annotation is valid on private top-level functions, and nothing else in the bodies needs to change. A test should check that both the create and lifecycle paths still produce the same JSON bodies with the same media type. It could also check that the file class exposes two differently named methods rather than two methods called requestBody.